In the goods list, setting show_label_type to 1 is meant to hide the item labels, yet items whose label text is non-empty still show them. When that type is 1, both labels should stay hidden, so the list looks the way the setting asks.

In onBindViewHolder the adapter first sets label2Text to GONE when show_label_type is 1. A few lines later, both label1Text and label2Text get their visibility set again, this time only from whether label1 or label2 is empty. That later call overwrites the earlier one. So any item with non-empty label text shows its labels no matter what show_label_type says. The setting only seems to work when the labels happen to be empty.

I'll fold both conditions into the last visibility call for each label: GONE when show_label_type is 1 or the text is empty, VISIBLE otherwise. I could reorder the calls instead, but a single combined expression doesn't depend on statement order and can't be overwritten later. It also keeps the existing comment about null or empty text true. The earlier label2Text line becomes redundant, but leaving it is harmless. Tests should check that type 1 hides both labels even when both have text, and that other types still hide only the empty ones.